The discovery/find screen subscribes to the app-wide event bus for tab-switch and like-change events, but it never unsubscribes. Each time the fragment's view is recreated, another pair of listeners piles up. The old ones keep running against a dead view and adapter, and they keep the fragment alive. They can also reload the feed several times for one event. Separately, the "skip one random item on even pages" logic can crash when the page size is 1 or less. The screen should listen only while its view exists, and paging should never crash on small page sizes.

Right now the fragment calls RxBus.getInstance().toObservable(...) twice during view setup: once for Event.Switch and once for Event.LikeChange. Each time it passes an anonymous Consumer and throws away the returned Disposable. The consumers touch view state such as mySwipeRefreshLayout and flowInformationAdapter. The LikeChange one also calls mPresenter.getFlowInformation. Because the bus is a process-wide singleton, those subscriptions outlive the view. They probably hold the fragment through the anonymous inner classes. Every recreation of the view adds another live pair, so one event triggers several refreshes and touches stale views.

The fix is to keep the subscriptions and release them when the view goes away. I'll add a final CompositeDisposable field and wrap both subscribe calls in add(...). Then I'll override onDestroyView to call clear() before super.onDestroyView(). I'm using clear() rather than dispose() on purpose. A disposed composite rejects anything added later, and the fragment instance can get a new view after this one is destroyed. With clear(), the same container can take the next round of subscriptions. I'm tying this to onDestroyView rather than onDestroy because the subscriptions are made during view setup and act on views, so they belong to the view's lifecycle. I haven't checked whether BaseLazyFragment already overrides onDestroyView. Calling super keeps whatever it does.

The paging guard needs attention too. On even pages the code picks a random skip position with nextInt on a bound based on pagesize. The existing comment says nextInt needs a positive bound, so pagesize must be at least 2. Nothing enforces that today, so a page size of 1 or less would throw. Adding pagesize > 1 to the page % 2 == 0 condition means small pages simply skip nothing.

To test this, I'd recreate the fragment's view, post one Event.LikeChange, and check that getFlowInformation runs exactly once. After onDestroyView, posting either event should not touch the old adapter or the refresh layout. A recreated view should still receive events. For paging, an even page with pagesize 1 should return the items without an exception. An even page with a larger size should still drop one item.